The login screen's test class leaves two flows in UserLoginActivity untested. The first is the register flow where the user taps "resend code": nothing checks that the resend link hides, that a countdown appears and ticks down, or that the newly sent code still completes registration. The second is the reset-password screen for a user who has both an email and a phone bound: nothing checks that the user can choose which one to use. Both flows are easy to break without anyone noticing, so each needs a test that runs against the backend.

The existing LoginTest tests already drive UserLoginActivity through its register and reset modes using the helpers from BackendTest: openLogin, type, waitFor, typeCode, signUp, call and backend.lastCode. The resend path and the multi-account choice on the reset screen are not covered. For the resend case I start as a logged-out user, fill in account, nickname and password, and press btn_register. Then I wait until resend_code_tv exists and click it. The test should require that resend_time_notice_tv becomes shown and resend_code_tv stops being shown. It then advances the main looper by one second and compares the countdown text to getString(R.string.user_resend_countdown, 59). Building the expected text from the resource means the wording can change without breaking the test, while the number still has to match. Last, it types backend.lastCode and presses finish_register_btn. Using the latest code checks that the resent code is the one the backend accepts. The activity should then finish and the session should carry the nickname.

For the reset-screen case I sign up with an email, then bind a phone through MemberApi with sendBindCode and bindAccount. I save the returned info with UserSession.saveUser so the local user holds both accounts, and then open TYPE_RESET_PWD. The test should require that the radiogroup is shown and that the mail field starts filled with the phone number. After rb_email is clicked, the same field should hold the email. I should confirm in the activity code that the phone really is the default choice there, instead of relying on that assumption.

I keep both tests in LoginTest next to aWrongCodeIsRefused, with unique accounts so they do not clash with other tests in the shared backend.